After a failed coding attempt, the multi-type board screen waits a second and then sends the coding request. That delayed send still fires if the user leaves the screen during that second. It acts on a finished activity and keeps it in memory. Leaving the screen should cancel the pending send.

Today, when coding fails, MultiTypeBoardActivity calls viewModel.codingInit(). It then creates a fresh Handler() and posts a one-second delayed call to viewModel.sendCodingInfo(deskNo). The delay keeps the coding request from going out before the init command. That anonymous Handler is bound to the main looper and nothing else references it, so onDestroy has no way to remove the callback. The lambda captures the activity and viewModel, so a destroyed screen can still trigger a send and stays reachable until the post runs.

I'll keep the handler as a field and post through it. In onDestroy, after super.onDestroy() and before the EventBus unregister, I'll call removeCallbacksAndMessages(null). Passing null clears every pending post, including several queued by repeated failures. SingleTypeBoardActivity posts its sendCodingInfo the same way and needs the same fix. A test should finish the activity within the second and check that sendCodingInfo is never called.